The order cache model now holds its time zone and locale tag as wrapped value types instead of plain strings, so the offline-mode data mapper no longer compiles. It needs to work with the new model and map orders exactly as it does today.

Right now `OrderOfflineModeDataMapper.map` hands `orderCacheModel.timeZone` straight to `TimeZone.getTimeZone` and `ZoneId.of`, and `orderCacheModel.localeTag` to `Locale.forLanguageTag`. All three expect strings. With the fields now wrapped, those calls no longer type-check. The smallest fix is to read `.value` from each wrapper where it is used. I could add helpers on the wrappers that convert straight to `TimeZone`, `ZoneId` or `Locale`, but that would move parsing and its fallback rules into the model, which is more than this needs.

The same string still reaches each parser, so the behavior described in the existing comment should stay the same. `TimeZone.getTimeZone` falls back to GMT for an unknown id, and `ZoneId.of` throws for that same id. The clamping of a future timestamp into LessThanHour is untouched. Tests should pin that a valid zone and locale tag map as before, and that an unknown zone id still makes `ZoneId.of` throw rather than quietly becoming GMT. I still need to check every other reader of these model fields. The date builder is probably being updated for renamed formatter and UI-state parameters in the same change.